After searching from the side menu's search box, the menu still treats the previously selected group as the current screen. Tapping Home, or the group that was open before the search (for example favourites), then does nothing useful: the menu may close, but the search results stay. Tapping a group should always bring up that group's screen when it is not already showing. Tapping Home while home is already showing should still just close the menu.

Today, tapping group 0 while home is showing returns the same home fragment and closes the sliding menu, and that behaviour should stay. A search, though, swaps the content to a SearchListingFragment without going through the group selection. The menu probably remembers the last tapped group and treats a repeat tap on that group as "already there". So after a search, Home, or the group chosen before the search, probably counts as a no-op even though a different screen is now showing. I still need to look at how the menu decides whether a group is already open. One fix is to reset the remembered selection whenever the search opens results. The other is to compare against the fragment actually in the content frame. The second is sturdier, because any other path that changes the content would otherwise need the same reset. Either way, the home shortcut has to keep working when home really is current.

In the navigation test I'm adding a small search() helper. It types "Yoga" into menu.searchBox, fires IME_ACTION_DONE, and asserts that the content is a SearchListingFragment. The test should cover three things. Home tapped twice still returns the same fragment and hides the menu. Home tapped after a search yields a HomeFragment. Favourites (group 11) tapped, then a search, then favourites tapped again yields a MyFavoriteFragment. I'll also update the test's doc comment to describe this.